The layout-emitting code in our composable lambdas reads its node setters through constants with unclear names such as Service, Context, Bundle, Handler and Application. It also reaches the shared setter holder through an unrelated class, and it uses a helper named Controller for the combined "set key hash, then apply" step. None of these names say what they do. One setter is even typed as a one-argument function, which does not match how it is used. I want the same node setup expressed with names that describe each step. Behaviour must not change, so readers can follow and safely extend these nested layouts.

Each layout node in these lambdas follows one order. It starts with `c()`, then creates the node through the constructor when inserting or reuses it with `l()`, then sets the measure policy, composition locals and compound key hash, applies the hash-related callback, and finally sets the modifier. Today that sequence draws on `ComposeNodes.Service` for the setter holder and on `ComposeKeys.Service`, `.Context`, `.Bundle`, `.Handler` and `.Application` for the individual functions. For every nested child, `ComposerUtil.Controller` does the set-and-apply of the key hash. A reader cannot tell from these names which value feeds which setter. The `Handler` field is declared as a `Function1` yet handed to `NodeUpdater.apply` in the same slot where the other callbacks are two-argument functions.

I plan to give `ComposeKeys` descriptive members and take the holder straight from `ComposeKeys.INSTANCE`. The members are `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. I will retype the apply callback as `Function2`. I will also move the combined step into `NodeUpdater.setAndApply`, so every node-update call sits in one place and `ComposerUtil` is no longer involved. I prefer renaming the shared members over adding local comments at each call site. The same pattern repeats across this file and several others, and comments would drift apart.

Every caller has to change together, or the build breaks on the removed names. Besides this one, the callers include `SettingsBlock`, `ContentLambda16`, `TextLabelLambda2` and probably more. I leave the argument order of the key-hash `NodeUpdater.set` call, and the `getClass()` null check on the holder, as they are. A test should confirm that the rendered layouts come out identical. It should check that each node still receives its policy, locals, key hash and modifier in the same order. It should also check that `c()` and `Preference(true)` stay balanced for the nested row and column.